In the gray picture mode, the blue channel of the filtered image comes out wrong. The red and green outputs get the usual 0.30/0.59/0.11 luminance mix, but the blue output does not, so "gray" pictures look tinted instead of neutral. Color mode has the same flaw with its random weights. All three output channels should use the same weighted mix. Separately, ScratchView no longer compiles against the current picture list in AppResources, because that list has probably been renamed. The view should draw its pictures from that list again.

The filter is a flat float array that becomes a ColorMatrixColorFilter. Android reads it as four rows of five entries. Red output uses indices 0 to 4, green output uses 5 to 9, and blue output uses 10 to 14. Within each row, the first three entries weight the input red, green and blue. For a neutral gray, each output row needs the same three weights, so the red, green and blue weights belong at 0/5/10, 1/6/11 and 2/7/12 respectively.

The current code assigns index 10 in all three chained statements. Each assignment overwrites the last. In gray mode, index 10 ends up at 0.11, and indices 11 and 12 are never written here, so they keep whatever the array held before, probably zero. The blue output therefore depends on input red only, scaled by 0.11, while red and green get the full luminance mix. That is the tint. Color mode fails the same way, except the weights are random: the blue row ends up with only the last random value in its red slot. The cause is a copy-paste slip in the third column. Changing the last index in the second statement to 11 and in the third to 12 makes all three rows identical.

I considered building the gray matrix with ColorMatrix.setSaturation(0) instead of filling the array by hand. I am not doing that. Color mode deliberately uses random weights, and both branches should keep the same shape. The smallest correct fix is to write the right indices. I am also leaving the untouched entries alone, such as the offsets and the alpha row. Whatever sets them up today still needs to yield an identity alpha row and zero offsets, and I should check that rather than assume it.

The second part is mechanical. The picture resource list in AppResources is probably now called pictureImages, so every place ScratchView reads its size or picks a random entry has to follow. There are four such sites: the gray/color branch and the plain-color branch in the first setup path, and the matching two in the later path. The cast to Integer and the decodeResource call stay as they are. The existing comment still holds: an empty list makes nextInt throw, and the catch blocks then leave no picture set. The rename does not change that, and I am not changing it here. Other classes may reference the old name too, so a project-wide search is worth doing before building.

In the same change set, ScratchMain moves to AppConfig.packageName for the provider authority, to DisplayUtil.getMetrics, and to app-specific external storage. Those edits sit outside this class and do not affect the matrix or the picture list. I only need ScratchView to compile against the renamed members alongside them.

A test should pin down the matrix directly. In gray mode, feed a pure red, a pure green and a pure blue pixel through the filter. Each should produce equal R, G and B outputs of about 0.30, 0.59 and 0.11 times the input, respectively. The pure red case is one that currently fails, because its blue output is only 0.11 of the input. In color mode, the check is structural: entries 0, 5 and 10 must match each other, as must 1, 6 and 11, and 2, 7 and 12. The random values themselves do not matter. A smoke test that initialises the view in each picture mode with a non-empty list would confirm that the renamed list is used and a picture gets set.